Tapping a suggestion item in the welcome checklist sends its click through a generic numbered-case dispatcher. That hides what the tap actually does. The click handler should plainly check the item and then follow the suggestion's link, so that a reader can see the behaviour in place.

Right now the root view's click listener builds an ActionDispatcher with this component, the model and case 10, then calls accept(null). Only the comment says that case 10 means "check the item, then follow the link." The numeric case is opaque, and it ties the component to the dispatcher class. I'll inline the two steps the comment describes: call checkItem(), then hand model.suggestion.actionUrl to DeepLinkManager.handleLink. The post checklist component gets the same treatment for its case 9, which checks the item and then opens the post through ContentController.

I'm passing true and false to handleLink. Before relying on that, I still need to confirm what those flags mean and that they match what case 10 did. I also have to keep the ordering, so the item is checked before navigation starts. Once both components stop importing ActionDispatcher, its remaining users need a look. A test should tap the root view and verify that checkItem runs first and that handleLink receives the suggestion's actionUrl.